On the AI cloud payment screen, a card can be wrongly flagged as expired or about to expire when some device in the list has no ICCID. Separately, the AI cloud fragment can end up stacked on other content in the fragment container when it is first shown. The card status should only come from devices that actually match the card, and the fragment should be the only thing shown in the container.

Right now the expiry lookup takes the first entry in DeviceManagerment.DeviceList where cardService.iccid contains d.deviceInfo.iccid. If a device's iccid is empty, contains("") is always true. That device then matches every card, and its card_pkg_expire_status is read as if it belonged to this card, which can set notAllExpired wrongly. I'll require d.deviceInfo.iccid.isNotBlank() before the contains check. I'm keeping contains rather than switching to equality, since the card's ICCID probably includes the device's shorter form. A test should check that a device with a blank iccid never matches, and that a real partial match still does.

The second fix is where aiCloudFragment is created. It currently calls ft.add on R.id.fragment_container, so anything already in that container stays and the new fragment sits on top of it. Using replace clears the container first. The show path for an existing fragment stays as it is. I should still check whether other fragments share that container and rely on hide/show, because replace would remove them.